The parameter of NewsFeedMapper.mapRssFeed is named feedSourceSource, a doubled name that reads like a typo and muddles an otherwise simple mapper. It should carry a clear, accurate name so the code reads cleanly. Behaviour stays the same.

mapRssFeed takes an RssFeed and a FeedSource. From the FeedSource it builds one NewsSource out of its name, image and url, and every mapped item shares that NewsSource. The parameter is called feedSourceSource, which repeats "Source" for no reason. I am renaming it to feedSource, which matches its type, and updating the three field reads in the NewsSource constructor call. Everything else in the method, the result list and the comment on the locale and formatter, stays exactly as it is.

This is a local rename. Java callers pass arguments by position, so the public signature is unchanged and no call site needs edits. I am making the same kind of cleanup elsewhere: fileListObj becomes feedListObj, news2 becomes currentNews, mappedRealmList becomes result, and the redundant list in the country data source goes away. Nothing new needs testing. The existing mapper tests should still pass unchanged and confirm that the shared source still carries the feed's name, image and url.